The settings screen configures its own status bar (white background, dark icons, fits system windows, navigation bar handling disabled). This overrides the app's shared system-bar styling. Settings should look and behave like the other screens, with no per-screen bar setup.

SettingAt overrides initParam only to call ImmersionBar.with(this). It resets the bar state, disables navigation bar handling, sets a white status bar with dark font, and turns on fitsSystemWindows. That makes this one screen diverge from whatever BaseAt or the app theme applies. The fitsSystemWindows flag can also add padding that stacks with the layout's own insets. The fix I want is to drop the override entirely, along with the now-unused ImmersionBar import, so the base class behaviour applies. I'd rather do that than tweak individual builder calls, because keeping a partial per-screen setup would just move the inconsistency around.

I still need to check what BaseAt.initParam does, or whether it is abstract. If a body is required, an empty default must exist there. Otherwise this class stops compiling.

To test it, open Settings and confirm the status bar colour, icon contrast and top padding match the other screens, including when returning from the upgrade dialog.